Across the activities, view lookups still wrap findViewById in explicit casts such as (ImageView), (WebView) and (Button). These casts are redundant with the current SDK, and lint flags them as noise. The lookups should rely on the generic return type so the code stays clean and warning-free, with no change in behaviour.

In WebViewActivity, setOnClick resolves the webview_back and webview_close ids through getResources().getIdentifier and casts the result to ImageView. initWebView does the same for the webview id, casting to WebView. Since findViewById became generic (<T extends View> T), the assigned field's type drives inference. That makes these casts redundant. MainActivity has the same pattern across its Buttons, so it gets the same cleanup in the same pass.

Dropping the cast does not change runtime behaviour. Inference still inserts a checkcast against the field type, so a mismatched view still throws ClassCastException. A missing id still returns null. The dynamic getIdentifier lookup stays untouched. This only compiles if back, close and webView are declared with their concrete types, which I expect they are, and if compileSdk is at least 26. No new test is needed beyond confirming the screen still inflates and wires its click listeners.